The token screen's observer callbacks no longer fit the rest of the project. The fragment and its sibling callbacks have moved to a different view-binding class, where the progress indicator has a different field name, and to the project's own single-argument callback contract instead of Kotlin's function type. This observer still refers to the old binding, the old field and the old interface, so the token screen does not build. The observer should compile against the current fragment and callback contract and keep its behaviour exactly as it is today.

TokenStateObserver is one class that serves several callbacks, chosen by `kind`. In the result branch it reads `tokenFragment.binding`. A `ResultEmpty` shows the `ThemedLinearProgress`. Any other result hides it. A `ResultAPI.Success` then calls `openIntelligence()`, and a `ResultAPI.Error` shows a snackbar on the root `ConstraintLayout` with resource 2132017262 and the trailing argument 126. Kind 3 takes a `WhiteLabelFam` and loads the logo into `binding.logo`. Kind 6 takes a Long it ignores. It rewires navigation only when the binding is non-null, and `load()` runs either way. The Boolean branch attaches a `TokenClickListener` to the logo only when the value is true.

The breakage comes from outside this class. TokenFragment no longer imports `FragmentTokenBinding`, so its `binding` field is now `FileViewFragmentBinding`. In that binding the progress view is `progressBar` rather than `progress`. `PasswordValidationCallback` and `PdfResultHandler` now implement `UnaryFunction` with an `apply` method instead of `Function1.invoke`. Whoever registers these observers probably expects that contract too. This class is the one left behind, so it fails on the binding type, the field name and the interface all at once.

I could wrap the existing `Function1` in an adapter where it is registered and leave this class alone. But the sibling callbacks were changed in place, and two calling conventions for the same role would be confusing. So I will switch the class to `UnaryFunction`, rename `invoke` to `apply`, and retype all six local binding variables. The `root` and `logo` fields keep their names in the new binding, so those reads stay as they are. Only the two progress calls need `progressBar`. The snackbar calls in the sibling files now go through `ViewUtilsKt.showSnackbar$default` with the same arguments. The `$default` suffix is an unclear name, probably the default-argument entry point. I will call that here too and pass 2132017262 and 126 unchanged, so the message and the flags stay the same.

Behaviour must not shift. Every existing `Intrinsics.checkNotNull` on the binding stays, so the result, kind 3 and Boolean branches still fail fast if the view is gone. Kind 6 keeps its explicit null check, and `load()` still runs when the binding is null. The Boolean unboxing still throws on null, and false still leaves any earlier logo handler in place. The casts to `ThemedLinearProgress` and `ImageView` assume the new binding exposes those views typed loosely, the way the old one did. That is probably true, but I should confirm it when I open the binding class.

Other places need a look. Any caller that still calls `.invoke` on these observers, or that hands them to an API expecting `Function1`, has to move to `apply`. That is most likely in TokenFragment where the LiveData observers are set up. The `kotlin.jvm.functions.Function1` import goes away here. `Unit` and `Intrinsics` are still used, so those imports remain. The branches I am not touching, kinds 0 and 4 that forward to `handleResult`, should compile once the interface changes, but I will read them again to be sure.

A test should feed each kind through `apply` and check the effects against today's. `ResultEmpty` shows the progress bar, while `Success` hides it and opens the intelligence screen. `Error` hides it and shows the 2132017262 snackbar. A `WhiteLabelFam` updates the logo. A Long with a null binding still reaches `load()`. `true` sets the logo click listener and `false` leaves it as it was. The test should also confirm that the observer registers with the fragment through the new contract.